The unfollow confirmation dialog in the follow list still uses the old in-house DialogBuilder. That leaves it styled and behaving unlike the other dialogs, which are moving to Material Components. It should show the same Material-styled confirmation, with the same themed appearance, layout, message and button behaviour as today.

Right now showCancelDialog in MyFollowFragment builds its dialog with DialogBuilder from the dialog package. It applies R.style.AlertDialogTheme through setTheme, inflates dialog_cancel_follow and asks whether to unfollow user.displayName. The unfollow is sent only from the positive button; the negative button just closes the dialog. The device-scan and settings screens are being moved to MaterialAlertDialogBuilder at the same time, so this fragment is the odd one out.

MaterialAlertDialogBuilder has no setTheme method, so I pass R.style.AlertDialogTheme as the second constructor argument rather than dropping it. The other call sites don't pass a theme, so I need to keep that in mind here. The style probably also needs a look to confirm it works as a Material overlay and not just as a plain AppCompat alert theme. The rest of the chain (setView, setMessage and the buttons) works the same on the Material builder, and the old import goes away. A test should check that only the positive button triggers the unfollow and that the message keeps the user's display name.